The TS4 thermometer operations base no longer builds. The shared pairing session type now lives in one place, the old hex helper package is gone in favour of the shared byte utilities, and the methods it marks as overrides appear to have lost their declaration upstream. It should compile again and keep its connection, challenge and pairing behaviour exactly as it is.

Right now TS4OperationsBase imports toHex and toHexString from the hex package. It also marks claimConnection, releaseConnection and readPairedDeviceInfo with override. The hex helpers are being folded into bytes.bytesToHex, and the TS7 base is getting the same treatment. The override modifiers probably fail because the supertype no longer declares those three methods, so I drop the modifiers and keep them as plain suspend members. Their bodies stay untouched: releaseConnection still resets lastChallengeTime to 0L, and readPairedDeviceInfo still builds a SecureSession from the serial number and firmware version.

I import bytesToHex under both old names. That leaves every call site unchanged, which is a smaller, lower-risk edit than renaming each use. The catch is that two formerly distinct helpers now produce identical output. I need to check that toHex and toHexString really formatted the same way (case, separators), or log and compare strings will shift. The session type's battery level is now a Long, so the arguments readPairedDeviceInfo passes to SecureSession still need a look. A test should pin down the hex output for a known byte array and the fields of the session readPairedDeviceInfo returns.